CoreRuntime's user-plane cache state is visible to the whole module: the verdict, its network handle and generation, the verify and invalidate fields, the UDP-degraded flag, the session epoch and the write sequencer. Any code in the module can write these directly and skip the sequencing that keeps them consistent. Only CoreRuntime should be able to touch them, and the snapshot send actions should be narrowed the same way.

Right now CoreRuntime declares lastUdpPlaneDegraded, lastUserPlaneAliveCached, userPlaneCacheNetworkHandle, userPlaneCacheGeneration, userPlaneVerifyReason, userPlaneVerifyOk, userPlaneVerifyElapsedMs, userPlaneInvalidate*, sessionEpoch and userPlaneCacheWrites as internal. The comments say writes go through userPlaneCacheWrites so each one is sequenced, and that stale work compares sessionEpoch snapshots. Internal visibility lets other code bypass both. I'll make all of them private. That is simpler than adding setters or wrappers, because nothing outside should write them. SnapshotSendAction and SnapshotIfChangedSendAction get the same treatment. Making them file-private only compiles if every caller lives in their own files, so I still need to check where the deduper paths build them. The kotlin.jvm.internal.Ref import looks unused, so it goes too.

The test class in the same package has invalidatingTheUserPlaneAlsoClearsTheUdpDegradedMark. It drives markUdpPlaneDegraded and invalidateUserPlaneAlive and reads the cache back through the last* accessors. That test pokes at state I'm closing off, so I'll drop it instead of widening visibility just for tests. That leaves only the dual-alive test: clearDualAlive followed by onCoreLog with "quic_b_ready link=wifi" must leave lastDualAliveElapsedMs above 0. The header comment and the now-unused assertFalse import are updated to match.